The SOAP request payloads, starting with the driver tip-and-rating request, implement the serialization contract through single-letter names whose meaning is unclear. The interface, the property-count, setter, getter and property-info methods, and the type and name fields on the info object all read as bare letters. That makes it hard to check that the declared count, the index order and the wire names stay in step. I want these payloads written against the SOAP library's own serialization interface and property-info type, using their readable names. What goes over the wire must stay exactly as it is today.

TipAndRatingRequest implements e.b.e.g. Its c() returns 7. Its e(int, Object) stores each value as text by index, and g(int) returns the field for an index. Its h(int, Hashtable, k) fills the info object: u takes the type and q takes the wire name. Most entries use the constant k.k. Rating uses k.l, and Gratuity uses Double.class. Even the comments that explain the index contract refer to "e, g and h", so keeping count, setter, getter and info aligned means decoding letters first.

I'll make the class implement KvmSerializable from org.ksoap2.serialization and take a PropertyInfo. The methods become getPropertyCount, setProperty, getProperty and getPropertyInfo, and the info fields become type and name. From how they are used, k.k is probably the string type and k.l the integer type: apiKey and Comment are text, and Rating is a number. So I'll map them to PropertyInfo.STRING_CLASS and PropertyInfo.INTEGER_CLASS. I still need to confirm that mapping against the library before relying on it. Renaming locally or wrapping the payload in an adapter would not be enough. The serializer dispatches through the interface the payload implements, so the class itself has to carry the real interface. An adapter would just add a second place where the indexes could drift apart.

Behaviour must not move. The count stays 7 and the index order stays apiKey 0 through comment 6. A null value still throws NullPointerException, because each value is converted to text. An index outside 0 to 6 is still ignored by the setter and returns null from the getter. An unknown index still leaves the info untouched. The wire names keep their mixed casing ("apiKey" next to "TargetResNo"), and Gratuity remains the only Double.class entry. I'll reword the comments so they name the new methods.

The same treatment applies to RidesListRequest, LocationUpdateRequest and PlacesSearchRequest, which use the same letter-named contract. Each keeps its own count and field types: PassengerSearchRequest, Address3 and Coordinate stay as the declared types. Those nested types, the remaining payload classes, and any caller that invokes c, e, g or h directly still need a look. A test should check, for each index 0 to 6, the exact name and type that getPropertyInfo writes. It should also check that getPropertyCount is 7, that setProperty followed by getProperty round-trips values as strings, and that index 7 yields null and leaves a fresh PropertyInfo unchanged.